When a reader taps either button on the retention reward dialog (the "take it" button or the close button), the dialog stays on screen. The listener is told, but the reader is left looking at the offer. Either button should close the dialog after it has informed the listener.

Today, RetainUserDialog adds two buttons. Each one only forwards the tap to OnRetainDialogListener, through onReceiveClick or onCloseClick, when a listener is set. Neither button dismisses the window, so the dialog closes only if the listener happens to do it. I don't want every caller to remember that. I'll call dismiss() inside each button's handler, after the listener call, so the dialog closes even when no listener is set. The existing setOnDismissListener hook then fires as it does for any other dismissal. I still need to check whether any current listener already calls dismiss(). If one does, dismiss() runs twice, and I should confirm that the ReaderWindow base class handles that without firing the dismiss callback twice. I'll also update the class comment to say that each button closes the dialog.

A test should tap each button and assert that the dialog is no longer showing. It should check this both with a listener set and without one. It should also confirm that the matching listener method and the dismiss listener each fire exactly once.